Opening the Discover tab of the search screen leaves the fragment's dependencies unset, because its members injector does nothing. The Discover fragment should be injected like the other screens, through the search screen's injector, so its fields are filled when it attaches.

AppComponent keeps a table that maps each screen's class name to the name of its injector class, plus a third value. Today DiscoverFragment points straight at app.injection.DiscoverInjector. Its generated DiscoverFragment_MembersInjector has no injectMembers body, so nothing fills the fragment. I want the entry to name the search screen's provider instead. That provider probably hands out a thin factory that wraps DiscoverInjector and forwards create to it. The Discover tab gets exactly the same injection, but it is reached through the search screen's path, where search-specific wiring can live later. I could keep pointing at DiscoverInjector directly, but then the search screen would have two ways in. I leave the third column as null, as it is now; its meaning is unclear to me, so I won't touch it.

The members injector should hand the fragment to the application's HasAndroidInjector via requireActivity().getApplication(). That throws if the fragment isn't attached yet, so injection has to happen after attach. I also need to check that the application injector fills the fragment through DiscoverMembersInjector and doesn't call back into DiscoverFragment_MembersInjector, which would recurse. The provider class itself still needs writing. A test should resolve the injector for DiscoverFragment, check that it delegates to DiscoverInjector, and confirm that an attached fragment comes out with its fields set.